The ID-photo specs screen has no local store to read from. Each time it opens it needs the server's spec list, and nothing caches that list on the device. The record repository should be able to return the stored ID-photo specs, save specs that come from the server, and find stored specs whose name contains a search key. That way the specs load offline and searching doesn't need a network round trip.

The local repository implementation currently covers OCR records, watermarks, PDF building and folder listing, and it has nothing for ID-photo specs. SpecsViewModel already expects to ask the local repository for specs first and to save the remote list when the local one is empty. So the RecordRepository interface gets three suspend members: getSpecs, saveSpecs and listSpecs(key). This implementation has to supply them. I'll delegate straight to specInfoDao, the DAO over the spec_info table: loadAllSpecs, saveSpecs and findSpecs. Putting a separate cache layer in the view model would split persistence away from the place records already live, so I'm not doing that.

saveSpecs takes a vararg because the view model spreads the response with *resp.data.toTypedArray(). I pass it on to the DAO as a copied array. An empty response therefore saves nothing, and getSpecs stays empty. The "name contains key" matching lives in the DAO query, so I still need to check how findSpecs builds its LIKE pattern. A test should pin down that specs saved then read back come out intact, that listSpecs returns only the matching names, and that an empty table yields an empty list.